The note editors still pass raw integer literals such as 2131820735 or 2131820824 wherever they need a string resource. This affects the checklist's deleted-note text, its toolbar labels and its overflow menu entries. The numbers mean nothing to a reader, and they silently point at the wrong text or fail whenever the resource table is regenerated. We want every string reference in these editors to go through the named R.string constants. Visible text must stay the same, and string lookups should survive resource changes.

In Checklist, the deleted-note state sets the title editor text with getText(2131820735). onCreateToolbar passes a literal string id as the second argument of every toolbar.addItem call. The menu builder passes literals as the last argument of addMenuItem for reminder, details, delete and share. Some calls nearby already use R.string.checklist_add_item and R.string.checklist_uncheck_all_title, so the named form is clearly the intended style. These stray literals are fragile: any change to the resource set can renumber them, and nothing at compile time catches a mismatch.

I'll replace only the string-resource literals with their named constants: editor_note_deleted, editor_menu_archive, editor_menu_unarchive, editor_menu_labels, editor_menu_share, editor_menu_reminder, editor_menu_details and editor_menu_delete. The action-id and icon literals in the same calls stay as they are for now, which keeps this change narrow and easy to check. Literal string ids also come up in TextEditorFragment, BaseNoteFragment (dialog titles and the restore button) and NotificationHelper (channel names), so I'll convert those too. Files that don't yet import the app's R class need that import. Every name must resolve to the same text the number did. The toolbar and the overflow menu both show share, and both must map to editor_menu_share. I still need to check the string resources to confirm each of these names exists.

A test should show that the deleted-note view shows the "note deleted" text. It should also show that the checklist's toolbar and overflow menu titles match the expected strings, including the conditional delete entry when isRemovable() is true. Beyond that, the build itself shows every name resolves.